The new order screen keeps the pickup and dropoff addresses in memory but never lists them, so customers cannot see which addresses they entered or fix one. They also have no way to drop a dropoff they added by mistake. Picking a vehicle type shows only its name, not its options, so customers cannot choose them. The screen should list the addresses and let a tap edit one. Tapping the last of several dropoffs should offer to remove it. The chosen vehicle type should show its options. Any of these changes should reprice the order.

Right now NewOrderFragment keeps an addresses list and updates it when the add-address screen posts an "address" MessageEvent. The event either replaces the entry at that position or appends it. A position 0 change reloads the vehicle types, and every change calls calculatePrice. Nothing on screen reflects that list, though: addressesRecyclerView gets no adapter. The vehicle type rows call selectVehicleType, which only sets selectedVehicleTypeId, writes the title into selectedVehicleTypeName, shows the promo area and reprices. The type's options are never shown anywhere.

For the addresses I'll give addressesRecyclerView an AddressAdapter over the same addresses list. The fragment passes itself twice: as ICheckLoading, so the adapter can ignore taps while an order is being placed, and as AddressAdapter.ActionListener. For isLoading I return isOrdering, which is already the flag that guards the vehicle type taps and the order callbacks. The adapter shares the fragment's list, so the address event handler only needs to call notifyDataSetChanged after it replaces or appends. I can't use notifyItemChanged here, because an appended address has no row yet.

onAddressClick reuses the add-address screen in an edit mode. I navigate with navigateWithBundle to addAddressFragment, passing the address as JSON with its addressType, its position, "from" set to "edit", isAddressDetailsActive and orderType. Before that I post the service as a "service" MessageEvent, since the add-address screen probably reads its settings from there. Its own code still needs a look to be sure. The edited address comes back through the existing "address" event with its position, so the replace branch already handles it. An edited pickup still reloads vehicle types, and every edit still reprices.

onLastAddressClick gets a position and a label from the adapter. Which row counts as "the last of several dropoffs" is the adapter's decision. It opens a BinaryDialog with the label as the title, the removeDropoff message and YES/NO buttons. Yes removes the entry, calls notifyItemRemoved and reprices. Since only the last row can be removed, no later address has a stale position. A removal never touches the pickup, so I don't reload vehicle types there.

For the vehicle type options, selection and display need to be separate steps. The row click sets selectedVehicleTypeId, calls a showSelectedVehicleType that looks the id up in vehicleTypes, and reprices. showSelectedVehicleType sets the name, shows the promo area and puts a VehicleTypeOptionsAdapter on vehicleTypeOptionsRecyclerView, with calculatePrice as the change callback so toggling an option reprices. I also call it at the end of building the type list. That way a pickup edit that reloads the types redraws the current choice and its options. If the chosen id is missing from the new list, the function simply returns. Separately, I rename setOrdering to showOrdering. The old name reads like a setter for isOrdering, and the function also updates the order button.

A test should open a new order against the test server and check three things. First, the addresses appear as rows. Second, tapping a dropoff when there are several shows the removal dialog, and answering yes leaves one fewer row and asks for the price again. Third, selecting a vehicle type shows its options, and toggling one reprices. It's also worth pinning that tapping an address opens the add-address screen, and that the edit comes back into the same position rather than being appended.